The J27 account test, which logs in from the Me tab, goes further than the login journey. After checking that the user is stored and the result is RESULT_OK, it also asserts how the Me header looks: the not-logged-in layout beforehand, then the logged-in layout, name and masked phone. The test should cover only what login guarantees, and its name should say so.

Today loginFromMeTabShowsTheUser first checks that layoutNoLogin is visible. It clicks txtLogin and completes LoginActivity, then awaits finishing and checks RESULT_OK and that ActManager holds uid 1. After that it feeds the result back to MainActivity through receiveResult and asserts layoutLogined, "测试用户" and "138****0001". Those last checks are about how MeFragment renders the header, not about the login flow. They tie the account test to the exact display name and phone mask. MainActivityTest already drives receiveResult and checks layoutLogined, so the header state is exercised there. Its name assertion is also going, which suggests the displayed name is not something these tests should pin down.

So I stop the test once the login activity has finished and rename it loginFromMeTabStoresTheUser. I also fix its doc comment. The visibility checks go, so the View import is no longer needed. The request captured by forResult still matters: it confirms the Me tab starts LoginActivity with request code 2021. What remains pinned is that login closes with RESULT_OK and persists uid 1.